FontPicker is the entry point that callers use to open the font picker, but its parameters use the picker's internal callback and composer types. Callers that hold standard Kotlin function types and a Compose Composer cannot call it. It should accept those standard types and keep its behaviour, including allowing no prefix provider.

Right now FontPicker passes every argument straight through to FontPickerScreen. Its signature asks for the same E3.c_2, E3.f_2 and E3.a_2 callbacks and the K.p_2 composer that the screen uses. Callers work with kotlin Function1, Function3, Function0 and androidx Composer, so they cannot pass their values in. Other entry points, such as ColorPickerDialog and WatermarkEditor, are probably getting the same kind of adapter. I will switch FontPicker's parameters to the standard types and adapt them at the call. The lambdas become method references to invoke, and the Composer is cast to K.p_2. I am keeping FontPickerScreen's signature as it is, because its body is built around those internal types. Wrapping at the single entry point is the smaller change.

The doc comment says 64 marks the prefix provider as a defaulted parameter, so prefixProvider can be null. A method reference on null would throw, so I pass null through unchanged. onFontApplied and onBack are referenced directly, so they must not be null. The $changed and $default masks pass through untouched. A test should open the picker through FontPicker with plain Kotlin lambdas and a null prefix provider. It should check that applying a font reaches onFontApplied and that going back calls onBack.